The home menu has no way to reach the online store (toko online) screen. A "toko" menu item sent from the server should open the online store home screen the same way other entries like "pin", "penyimpanan" and "printer" open theirs. The home screen test must be updated to match the new menu order.

MenuNavigator maps each menu item's key to an activity class through a switch. A "toko" key has no case there, so such an item can't open the online store home. I'm adding one case that points at HomeTokoOnlineActivity, following the existing one-line-per-screen pattern. I don't want to route it through the generic "web" branch, because the store is a native screen, not a URL. I'm using the fully qualified name because the class lives in the tokoonline subpackage, and that also avoids adding an import for a single reference.

HomeTest walks the menu entries in order against a screens array and checks that the adapter count is screens.length + 1. The store entry probably sits right after penyimpanan and before the web help entry, so it goes there in the array. That shifts the help entry from index 15 to 16, and the help entry's click check has to move with it. The test should confirm that each click, the store entry included, starts the expected class, and that the help entry still opens a url ending in /img/bantuan.png.